In the clean action of JunkCleanFragment, the three local flags that record whether anything was removed in the temp-file, APK and big-file groups have misspelled, inconsistently cased names (istempfileCleand, isapkFileCleand, isBigFileCleand). They make the clean logic harder to read and search, and they invite copy-paste mistakes whenever someone touches this code. I'd like them renamed to clear, correctly spelled names that follow one convention, with no change to what the clean action does or to which groups get rescanned afterwards.

The clean handler goes group by group. For temp files it loops over the children of group 1, calls cacheScanner.cleanCategory(i) for each selected row and sets a flag. If the flag is set, it clears tempChildren, calls scanTempFiles and puts the result back with childLists.set(1, ...). The APK group does the same for group 2: it deletes the selected files, collects their ApkMessage entries and removes them from sortedApps. The big-file group is a little different. Its flag starts true so that a whole-group clean through expandAdapter.checked[3] also rebuilds group 3. The per-item branch sets the flag back to false and only turns it true when it removes something from cacheScanner.bigFiles.

The problem is only naming. "Cleand" is a misspelling, and the casing varies between names ("tempfile" against "BigFile"). Someone reading or grepping this code for "cleaned" finds none of these flags. A plain rename to tempFilesCleaned, apkFilesCleaned and bigFilesCleaned fixes the spelling, gives all three the same shape, and drops the "is" prefix, which never read naturally here. I'm not touching control flow. I'm not merging the three copies of the rescan code into a helper, even though the repetition invites it, because that would turn a safe rename into a change in behaviour that would need its own review.

The big-file flag needs the most care. Its starting value has to stay true, and the reset to false has to stay inside the else branch, or a whole-group clean would stop refreshing group 3. The comment above it explains exactly that, so it stays, and it still reads correctly with the new name. The comments about row order in scanTempFiles and about the bounds check against sortedApps are about the loop logic and need no edits.

All three names are locals inside one method, so nothing outside this block can refer to them. I'll still search the project for the old spellings, since the same misspelling may have been copied into other cleaning code, and rename any copies the same way.

Behaviour should stay exactly the same, so an existing test that selects items in each group, triggers the clean and checks the rebuilt child lists should pass unchanged. The case worth pinning down is the big-file group. A whole-group clean with checked[3] set must still rebuild group 3, and a per-item clean with nothing selected must leave bigChildren alone. If no test covers that, adding one before the rename protects the starting-true logic.